Fuel-type and promo updates can arrive for a station other than the one the details view is showing. The view should plainly ignore them up front, so later edits to these methods cannot apply stale data to the wrong station.

In updateFuelsType and updatePromo, the station check is folded into a combined needUpdate condition: `stationId == currentStationId` ANDed with the payload check (non-empty fuelTypes, or non-empty promo via TextUtils.isEmpty). Today that already keeps another station's data off the screen. But the "is this for me?" test and the "is there content?" test share one boolean, so a future edit, such as an else branch that hides the description or clears the fuel list when the payload is empty, would act on the current view even for a stale stationId. I want an early return on a station mismatch at the top of each method. The redundant equality inside needUpdate stays, so the visible behaviour does not change.

The doc comment mentions a case where reading currentStationId throws. The guard reads it first, in both methods, just as the old condition did, so that behaviour is unchanged, but it still needs a look. A test should pin down that a mismatched stationId leaves the view untouched, including with empty payloads, and that a matching id with content still updates it.